The item view binding does not build against the data binding base class. It calls base methods through short, unclear names (h, k, i, l) with signatures that do not match the standard ViewDataBinding API. It also imports BindingAdapters from app.adapters, but the adapters now live in app.binding. The binding should compile and override the real base methods, so the item layout binds through the normal data binding runtime.

Right now the public constructor gets its bindings array from ViewDataBinding.h. The class also overrides k(Object) and i(int localFieldId, int fieldId, Object object), and setItem registers the view model through l(0, Item). None of these match the ViewDataBinding API. So the @Override annotations point at nothing real, and the runtime never reaches these methods under the names it calls. I'm mapping each one to its real counterpart rather than adding shims with the old names, because @Override then lets the compiler confirm every signature. h becomes mapBindings(null, root, 4, null, sViewsWithIds), with the null first argument in the DataBindingComponent slot. k becomes setVariable(int variableId, Object variable). i becomes onFieldChange(int localFieldId, Object object, int fieldId). l becomes updateRegistration. The import moves to app.binding.BindingAdapters.

The trap is onFieldChange. The real method takes the object before the field id, while the old i took it last. I reorder the parameters but keep their names, so the switch on localFieldId and the call onChangeItem((IssueFormViewModel) object, fieldId) receive the same values as before. setItem still calls updateRegistration before storing mItem, and still stores mItem before the dirty bit is set, as its comment requires. The sibling bindings (StatusItemBinding, ExpandableFormBinding, ProjectFormBinding) get the same renames. A test should inflate the layout, call setItem, and check two things: a change on the item reaches onChangeItem through onFieldChange with localFieldId 0, and a rebind follows.